The Browse → Anime extensions tab is a single flat list today: installed extensions (update or uninstall) followed by what the stores offer (install). Pending updates are mixed in with everything else, and there is no "update all". Tapping an installed extension does not open its source, and untrusted extensions cannot be trusted from here. When several stores offer the same extension, there is no way to reinstall it from another store. Installer problems are also hard to diagnose from this screen. The tab should offer sections for pending updates, installed and available extensions, and each section should fold. It should also offer these actions, plus an installer diagnostic in the app bar.

Right now the tab's content lambda does all the work inline. It grabs `AnimeExtensionManager` from Injekt and triggers `findAvailableExtensions` in a `LaunchedEffect`. It collects the installed and available flows and keeps install progress in an `ExtensionInstallSteps` tied to `rememberCoroutineScope`. Then it maps everything into `StoreExtensionRow`s for `StoreExtensionList`. Installed rows show Update or Uninstall depending on `hasUpdate`. Available rows that are not installed show Install. Nothing groups the rows, nothing counts updates, and the snackbar host parameter is ignored.

The missing behaviour doesn't fit in a composable that rebuilds rows on every recomposition. Sections, folding, update-all, a repo picker for packages several stores list, and install steps that survive recomposition all need state held somewhere stable. So I'm moving it into a screen model, `AnimeExtensionsScreenModel`. It combines `installedExtensionsFlow`, `availableExtensionsFlow` and a map of install steps into a `State`. That state holds the items per header, the update count, the collapsed headers and the repo picker options. The tab keeps only wiring. It remembers the model and calls `onDispose` from a `DisposableEffect`, because this tab is a composable function and not a Voyager screen. It then hands the model's state, the context, the navigator and the dialog state holders to a shared content builder, `AnimeExtensionsTabContentLambda`. That builder is also why the snackbar host is now passed through.

I considered keeping the existing `StoreExtensionList` and just sorting rows. It can't express headers that fold, an update-all action, or a separate row tap versus button tap. The new presentation composable handles those: the row tap installs, opens the first source, or asks for trust, and a long press offers other stores. That gives the anime list the same shape the other extension screens probably have.

The installer diagnostic has to be reachable from the app bar, so its visibility flag is a `mutableStateOf` created outside the content lambda. The bar action sets it, and the content builder reads it to show the dialog. The two other remembered holders are for an extension-level dialog and an installed-extension dialog. The second is probably the reinstall picker, which lists newer versions from other stores and says so when there are none. The refresh that used to run in the tab's `LaunchedEffect` now happens through the screen's `onRefresh` on first composition.

Edge cases to get right:
- Sections with no entries are dropped, so an empty "updates pending" header never appears.
- Available extensions exclude installed package names. Otherwise an installed extension shows twice.
- Search filtering can empty every section, and then the empty screen shows instead of a bare list.
- A package several repos list needs its variant count, so the row can indicate the choice and the reinstall dialog gets every listing.
- Install steps stay keyed by package name, as before.

A test should pin down the model's grouping:
- Installed extensions with `hasUpdate` land under pending updates only.
- The rest land under installed.
- Available entries whose package is installed are excluded.
- Empty sections are absent.
- `updates` equals the count of installed extensions with updates.
- An install step pushed into the step map shows on the matching item.
- The repo variants map groups every store's listing by package.
- Disposing the model stops its collection, so leaving the tab leaks nothing.